Edits on photos with partly transparent pixels come out wrong. A pixel at alpha 51 with red 200 is read back as a far brighter red, and brightening, desaturating or transferring color pushes such edge pixels to odd, over-bright values. Separately, when the editor works at a reduced scale, the automatic color transfer and desaturation sample only part of the image. A half with no visible pixels also has no reference color. Edited pixels should keep their true channel values at any alpha, and the whole image and each half should be sampled correctly at any scale.

Today every color edit in PixelEditor treats the ARGB pixels as premultiplied. It divides each channel by alpha/255 after unpacking and multiplies back by alpha/255 before repacking. The averaging code in averageColor does the same division, and so does the brightness loop that computes m = (r+g+b)/3. The class comment describes this contract. But the platform hands these pixels over with straight channels and takes them back that way. So the division inflates every partly transparent pixel. Red 200 at alpha 51 reads as roughly 1000 in the averages. In the edits it gets clamped to 255 and then scaled down to about 51, so the edit is badly wrong. For opaque pixels the factor is 1, which is probably why this went unnoticed.

The fix is to drop the division and the multiply-back everywhere, not to keep the factors and patch one edit at a time. That covers the desaturate-towards loop, the brighten loop, the per-pixel desaturation and the two sampling paths. The existing clamps to 0..255 are enough on straight channels, and alpha is still repacked unchanged. I'll rewrite the class comment so it states the straight-channel contract. The comment in averageColor about dividing by alpha and avoiding a zero divisor goes away with the code it explains. The alpha-0 skip before it stays in place, because fully transparent pixels still shouldn't count toward the averages.

The second problem is scale. averageColor takes its box in the original image's pixels and scales it itself. transferColor, though, builds its left and right boxes from width and height, which are the editor's scaled dimensions. desaturate does the same for medianBrightness, which probably scales its box the same way. At scale 0.5 both end up sampling a quarter-sized region in the top-left. Dividing the box coordinates by scale puts the boxes back in original pixels, so the whole image and each true half get sampled. I'd rather fix the callers than change how averageColor interprets boxes, because other callers and the tests already pass original-pixel boxes to it.

Once the halves are sampled properly, a half can contain no visible pixel at all, for example a subject on a transparent background. averageColor yields null there. In the unmasked path I'll let an empty half take the other half's color, so the transfer still maps by the visible side. If both halves are empty, both stay null. I still need to check what the transfer loop does in that case. The masked branch doesn't touch leftHalf and rightHalf, so it stays as it is.

desaturate already documents that the median is 0 when no pixel is visible. That doesn't change; only the box it passes is corrected.

Tests should pin two things. First, a single pixel at alpha 51 with red 200 averages to 200, and brightening by 10 gives 210. Second, use an 8 by 2 image whose left four columns are transparent and right four are gray 200, edited at scale 0.5. Transferring a reference of 50 to a target of 100 should bring the right half to 100, with the empty left half borrowing the right half's reference. A following desaturate at level 1 should leave it at 100, because the median of all visible pixels is now 100.